In the artwork detail video cell, a change to the loading state or to the video ratio does not refresh the matching part of the view. Each observable should update only its own view: loading the loading indicator, ratio the video ratio.

Right now onFieldChange marks a change to Attrs.vsLoading with dirty bit 0x2 and a change to Attrs.vsVideoRatio with 0x4, and the class comment describes the same layout. The binding pass probably reads these bits the other way round, with 0x2 driving the ratio and 0x4 driving the loading visibility. If so, a loading change re-applies the ratio and a ratio change re-applies loading, so each update lands on the wrong view. That still needs a look in executeBindings and in any per-field change handlers. I plan to swap the two bits: vsVideoRatio sets 0x2 and vsLoading sets 0x4, and I will update the comment to match. The alternative is to change the masks everywhere they are read, but that touches many more places and is more likely to miss one.

The 0x1 bit for videoItem and _all, the 0x8 bit for playing, and the 0x10 full-invalidate bit stay as they are. When both fields change together, both bits get set, which is still correct. Every place that handles these two fields has to use the same mapping. A test should toggle only vsLoading and check that the loading view's visibility updates, then change only vsVideoRatio and check that the ratio changes while loading stays unchanged.